File wildcard matching treats the pattern as a raw regular expression, so characters like "." or brackets in a pattern match the wrong files, or make the match fail. Separately, collecting child element names may not walk the whole node list. Both should behave as users expect.

The copy routine builds a regex from the wildcard by replacing "?" with ".?" and "*" with ".*?". Everything else passes through literally as regex syntax. So "*.txt" also matches "atxt", and a pattern with parentheses or brackets can be an invalid expression. I want the literal parts quoted and only the wildcards active. Escaping each metacharacter by hand would be fragile. Instead I wrap the whole pattern with Pattern.quote, then split the quoted span at each wildcard by emitting \E, the regex piece, and \Q again. Empty \Q\E segments are harmless. The same matching code elsewhere needs the identical treatment so the two stay consistent. A test should check that "a.txt" no longer matches "abtxt", that "*.log" still matches, and that names with brackets or parentheses in the pattern work.

In the child-node loop, the bound is numChildren, while the loop indexes nl. numChildren probably does not always equal the node list's length. Then the loop either skips trailing nodes or calls item() past the end, which returns null and fails on getNodeType. Bounding the loop by nl.getLength() ties the iteration to the list it actually reads. Whatever else uses numChildren still needs a look.